The gallery screen hard-codes the screen width as 960 in several places: the right arrow button, the width of the "獲得CG数" count text, the off-screen start positions of the next and previous pages, and the width of the full-screen hide button. The expanded hide-button height is also a bare 640. These numbers have to agree with the screen size the rest of the app uses, and nothing keeps them in step. The gallery should take its width and height from the app's single screen definition, as the other scene models are being changed to do. The screen should look and behave the same as it does now.

In GalleryModel, several layout values are bare numbers. The right button sits at 960-90. The text sprite is given a width of 960. bgLeft starts at x 960, holding the next page, and bgRight starts at -960, holding the previous one, so that a swipe slides them into view. hideButton is 960 wide. When the gallery hides its controls, hideButton.height jumps to 640. All of these mean "the screen", but each is a separate copy. If the screen size changes or differs, the arrow drifts, the side pages stop lining up edge to edge with bg, and the hide button stops covering the display.

I will replace each one with the shared ViewController.SCREEN_WIDTH or SCREEN_HEIGHT constants. The sibling models (EndingModel, EndingListModel, GalleryModel_old) are getting the same treatment, so the whole project stays consistent. I will not add a gallery-local constant, because that would just create another copy to keep in sync. The bgRight offset becomes the negated width, which keeps it exactly one screen to the left. I am deliberately leaving the y positions and the initial hideButton.height of 540 as they are. Those describe this screen's layout band, not the full screen height, and changing them would alter behaviour. The 30 in the right button's constructor is also not a screen dimension, so it stays.

While I am in setPage, I will rename its local count to index. It is an index into chacheTexture, and a local called count is confusing next to the count used for the "獲得CG数" text. The wraparound logic stays untouched. When page is at or below 0, the previous slot uses bgName.size()-1. When page is at or above bgName.size()-1, the next slot uses 0. The swallowed exception also stays.

A test should check that, with the app's screen size, the right button's x equals width minus 90. It should check that bgLeft and bgRight start exactly one width to either side of bg, and that hideButton spans the full width. After hide(), hideButton.height should equal the screen height. If the constants match the old literals, that test passes with identical positions. It should also check that setPage still wraps correctly at the first and last page.